Several Android UI classes still pass bare integers for view visibility and layout sizes, for example setVisibility(0) and a layout width of -1. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In CustomBrowseFragment, the load-fail path makes loadFailGroup visible with setVisibility(0), even though the next line already hides contentList with View.GONE. The watch-now block view gets MarginLayoutParams(-1, blockInfo.height()). Both literals are correct: 0 is View.VISIBLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know that mapping, and the mixed style in one method invites mistakes. So I'm swapping them for View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. That is purely a readability fix, because the compiled values are identical.

I'm doing the same sweep in the other task and controller classes that pass 0, 4 and 8 to setVisibility. Where a file doesn't import android.view.View yet, it needs that import. Comments that explain the numbers ("8 is GONE and 0 is VISIBLE") become redundant and should be cut down. This file already uses View.GONE and ViewGroup, so it probably needs no new import, but I'll confirm. There's no new behaviour to test; existing UI behaviour should simply stay the same.